On the login screen, the email field shows a trailing "Forgot password?" label, but tapping it does nothing. Tapping it should take the user to password reset and carry over the typed login when it is a valid email, so they need not retype it.

The email editText gets its trailing text set from ResetPasswordStrings.K with AlertLevel.PRIMARY, but nothing reacts when it is touched. The hosting activity can probably show the reset screen already through LoginNavigationListener.onPasswordResetRequested, so I only need to detect the tap on the field and forward it. A full click listener would react anywhere in the field and break normal focusing and typing. So I'll use a touch listener and act only on ACTION_UP when the x position is at or past the width minus the TextView's total end padding, which is where the trailing text sits. In that case I consume the event and otherwise return false so editing still works.

I'll check with requireActivity() whether the activity implements the listener, so a host without it just ignores the tap. The login text is passed on only if EmailValidator.isValidEmail accepts it, and null otherwise, so the reset screen never gets pre-filled with junk. A test should send an ACTION_UP inside the trailing area and check that the listener is called with the typed email, or with null when the input is not valid. A tap elsewhere in the field should still give it focus.